Entering a live room that has the 新人大礼包 and 新春抢榜 events open is not exercised end to end. When a brand-new user taps 小蓝的晚间电台 in the hall, they should see the room's notice, then be able to open the new-year ranking list and the newcomer pack. Choosing the newcomer pack and Alipay should send them to the payment page without changing their balance. Someone who has recharged before, such as 老王, must not be offered the newcomer pack, but should still see the new-year event. A regression here would go unnoticed.

The tests in this class stop at the hall. They tap a room's photo in the grid, wait for `nextStarted()` to return an intent, and check that it targets `AudienceActivity`. Nothing ever launches that activity. So whatever the room does on arrival goes untested: the notice dialog, the event buttons, and the dialogs behind them. That is where the newcomer and new-year offers live, and the offers depend on who the viewer is.

I want one test that follows a new user the whole way. I'll reuse the hall path rather than build an intent by hand, so the room gets exactly the extras the grid produces. A small helper, `enterOpenEventRoom`, finds the row whose `liveTitle` shows "小蓝的晚间电台" and clicks its `livePhoto`. It waits for the started intent and feeds it to `Robolectric.buildActivity(...).setup()`. The test needs the room twice, once per user, so the helper is worth having. The user comes from `MineHost.signInNewUser()`. I also log into the NIM `AuthService` with that id and `ConfigManager.getUserToken()`, since the room probably depends on an IM session. Whether `MineHost` already offers `signInNewUser` and `balance`, and whether `HomeScreens.signIn` exists, still needs a look. If they don't, they belong beside the other screen helpers, not inline in the test.

The order of dialogs matters. The notice appears on entry, maybe asynchronously, so I wait until the latest dialog is showing and has an `R.id.confirm` view before clicking it. Only then do I check that `newyear_btn` is visible and click it. Inside its dialog, `newyearList` should start `NewYearListActivity_`. I read that from `shadowOf(room).getNextStartedActivity()`, because the room itself starts it, not the hall. Each later `ShadowDialog.getLatestDialog()` lookup relies on the new dialog being the newest one. That holds as long as every click opens its dialog synchronously.

For the newcomer pack I check that `newcomer_btn` is visible and click it. Then I pick `payType1` and `aliPay`. Starting the payment page may involve a backend round trip, so I wait on `getNextStartedActivity()` and assert `PayBrowserActivity_`. After that, `MineHost.balance()` must still be 0. Opening the browser is not a payment, and crediting the account early would be a real bug. Pinning the balance catches that.

The second half covers eligibility. After switching to user 1004 (老王), who has recharged before, the room opens again through the same helper. There `newcomer_btn` must be `GONE` and `newyear_btn` must still be `VISIBLE`. Eligibility for the pack should not hide the ranking event. I don't dismiss a notice here. That reflects an assumption worth checking: either the notice doesn't block these views for this user, or visibility can be read while it is up.

Beyond the test, the seed data has to back these claims. 小蓝's room needs both events open, 1004 needs a recharge history, and a fresh user needs none. If the room code doesn't yet hide the newcomer button for past rechargers, or doesn't show the notice before the offers, that needs fixing alongside. I'll confirm which of those pieces already exist before relying on them.